The edit panel for selected files reports its actions through callbacks named as if a connection changed, reset or finished. File entries also label their byte size as a timestamp, their path as data and their directory flag as enabled. The names should say what they mean, so readers stop misreading the selection code.

In EditFilesLayout, the close button calls onConnectionChanged(true), copy calls onConnectionReset and delete calls onConnectionFinished. MainActivity implements these as "keep or clear the selection", "copy it" and "delete it". refreshSummary adds up item.timestamp, and MainActivity adds up the same field before passing it to TimeUtils.formatDataSize, so the field is really a size. The names are wrong, not the behaviour. I want a pure rename: the callbacks become onSelectionChanged(keep), onCopySelection and onDeleteSelection, and the KeyEntry fields become size, path and isDirectory. I am not adding an adapter layer alongside the old names, because that would keep the confusion alive.

The interface, MainActivity, FileItemLayout and KeyEntry itself have to change together. Any other reader of the old field names probably needs a look too, or the build breaks. A test should check three things. Each button fires its matching callback. Close passes true, so the selection is kept. The summary reports the sum of the entries' sizes.